Lambda and callback classes such as ContentLambda2 return and pass a project-local unit singleton, numeric.UnitValue, where the Kotlin function interfaces and flows they serve expect Kotlin's own unit value. Callers may then get an object that is not the real unit. They should use Kotlin's standard unit everywhere.

In ContentLambda2.invoke I build a local from UnitValue.INSTANCE before switching on kind. Classes like ItemRenderer, ProcessTextItem, DownloadStatusCallback and DetailRefreshLambda do the same thing. They return UnitValue.INSTANCE from Function1/Function2 implementations, and WriteCallback emits it into a reconnect signal. The suspend path in UserInputHandler collapses any non-suspended result to it. Anything downstream that compares against kotlin.Unit, or expects that type in a flow, would see a different object. So the fix is to use kotlin.Unit directly rather than keeping the local type, or aliasing or wrapping it.

In this file only the import and the local's declared type and initializer change, and the rest of invoke stays as it is. The same swap has to happen in every class that imports numeric.UnitValue. After that I still need to check whether anything references UnitValue at all, and remove it if nothing does. A test should assert that invoke returns the same instance as Unit.INSTANCE.